The app's reported bundle version and its "version changed since last run" check both use a hardcoded 205. Each release whose version code differs makes these report a stale value and miss or misfire on upgrade detection. Both should follow the app's real build version automatically, so releases don't depend on someone editing a literal.

Right now getBundleVersion returns String.valueOf(205), and checkIfAppVersionDiffers compares the int stored under PREFERENCES_VERSION, defaulting to -1, against a literal 205. When they differ it writes the new value and returns true. Because the number is fixed in code, any build whose actual version code isn't 205 reports the wrong version, and upgrade detection only fires when someone remembers to bump the literal. I'll use BuildConfig.VERSION_CODE from pt.android.fcporto in both places and update the javadoc. I could read it through PackageManager instead, but that needs a Context and a NameNotFoundException path, and getBundleVersion has no Context.

The -1 default still makes a first run count as a change. Users upgrading from the build that stored 205 get exactly one true, as intended, provided the new code differs. Tests should check that getBundleVersion equals the string of VERSION_CODE, and that checkIfAppVersionDiffers returns true once on an empty or old preference value, then false on the next call.